Tapping the explanation link on the cloud-document annotation legal notice panel goes through a generic dialog helper. It should open the legal notice explanation dialog, with a title, a message and an OK button. Only one copy per notice type should be shown at a time, so repeated taps don't stack dialogs.

Right now the panel's click handler gets the ZMActivity's support FragmentManager. It then calls DialogHelper.showDialog(fm, 6, id[0], id[1]), where the ids come from the notice config's question ids and 6 is the annotation notice type. That helper isn't specific to legal notices. What I want instead is a dialog keyed by notice type, so a second tap doesn't open a duplicate. It should also be findable later by type and rebuild its title and message from arguments. The new LegalNoticeDialogHelper does this. It tags the fragment per type, checks BaseDialogFragment.shouldShow before showing, and returns early when the manager is null.

The call keeps the same signature, so in this file I only swap the import and the class name at the call site. Other panels that show the type-4 transcription notice probably want the same switch, and that still needs a look. A test should check two things: tapping twice leaves a single fragment under the type-6 tag, and the dialog shows the title and message resources passed in.